When the game's saved-data record store cannot be opened, saving and loading throw a null pointer exception while trying to close a store that was never opened. Loading then goes on to parse data that was never read. Also, when there is no saved record, the store is left open. The game should instead start as a fresh game with defaults.

In GameBoard, both the save path and the load path open the record store inside a try block that catches RecordStoreException. After that block, a second try unconditionally calls rs.closeRecordStore(). If opening fails, rs is still null, and that close throws a NullPointerException that none of the catches handle. In the load path, there is a second problem: when the store opens but getRecord fails, dataBit stays null and is wrapped in a ByteArrayInputStream anyway. Separately, the early return for a store with no records sets levelSelection to 2 and calls resetDefaults, but it skips the close, so the store stays open.

I'll guard both close calls with a null check on rs rather than restructuring everything into finally blocks. That keeps the existing shape intact. In the empty-store branch, I'll close the store before returning. After the close in load, if dataBit is still null, I'll fall back to the same defaults as the empty-store case: levelSelection = 2 and resetDefaults. Tests should cover a store that fails to open, a store with no records, and a read that fails, and check that the defaults are applied and nothing throws.